The authentication service's method names have changed, and the manager that drives login, registration, account recovery, token refresh and logout still calls the old names. The project no longer builds until those calls match. Every manager flow should call the service under its current name, with the same arguments and the same listener handling as today. Loading flags, LiveData results and error handling should stay exactly as they are. This matters because all sign-in and onboarding screens depend on these flows, and nothing can ship while they fail to compile.

The manager calls the authentication service from thirteen public methods: resetPassword, registerPassword, registerEmail, loginEnriched, the line registration flow, logout, updateToken, fetchEnrichedToken, the second registerEmail path that sends a registration email, login, verifyPukRecover, sendRecoverOtp and verifyRecoverOtp. Each one sets a loading flag, builds a request body where needed, and calls authService with a WindServiceListener whose onError and onSuccess clear the flag and post to LiveData or the onboarding state. The service implementation has moved to new names. For example, getEnrichedResponse is now getEnriched, verifyUsernameRecoveryPuk is now confirmPuk, registerEmail is now createRegistration, loginWithCredentials is now loginWithCredential, and getInfoUpdate is now getProfile. The manager's calls therefore no longer resolve.

The fix is a rename at each call site, nothing more. The other option would be to keep the old names as forwarding methods on the service. I don't want that, because it leaves two names for every operation and the next reader has to work out which one is real. The listeners, their generic types and the bodies passed in all stay as they are. Only the method name on authService changes. I'm not touching any of the setLoadingFlag tags either, so "postResetPassword", "registerPassword", "loginEnriched", "updateToken" and the rest keep their current strings, even where they no longer echo the service method name.

The mapping I'm applying is resetPassword to recoverAccount, registerPassword to completeRegistration, and registerEmail to createRegistration. Then loginEnriched to authenticate, registerLine to startRegistration, updateToken to getProfile, fetchEnrichedToken to getEnriched, sendRegistrationEmail to submitRegistration, login to loginWithCredential, verifyPukRecover to confirmPuk, sendRecoverOtp to sendRegistrationOtp, and verifyRecoverOtp to confirmOtp. Each new name has to exist on the AuthenticationService interface with a matching parameter list. Most of the bodies are request objects, so a wrong pairing with another request type would simply fail to compile and is easy to catch.

Two pairings read oddly and need a closer look before I trust them. The logout path calls the token-taking method that is now named resetPassword, while the manager's own resetPassword(RecoverInfo) now goes to recoverAccount. The overloads differ by parameter type, so the compiler will not flag a mix-up there. I need to open the service and confirm that resetPassword(String token) really issues the session-ending request. Likewise, sendRecoverOtp now calls sendRegistrationOtp, and I need to confirm that method still hits the recovery OTP endpoint rather than the registration one. If either check fails, the fix belongs in the service naming, not in papering over it here.

Beyond this file, anything else that calls the old authService names still needs checking, and any test doubles or mocks of AuthenticationService will need the same renames. The fetchEnrichedToken call passes clientId, while the implementation's getEnriched parameter is called cookie. That is harmless to the call, but worth noting if the value ever looks wrong.

A test should mock the authentication service and drive each manager method. It should verify that the expected renamed method is invoked exactly once with the body the manager built. In particular, logout with a non-empty token should reach the token method, and with an empty token it should not call the service at all. The test should also fire onError and onSuccess on the captured listener. That checks the loading flag clears and that results such as logoutResult and sessionResult are posted as before, so the rename is shown to change nothing observable.